The Javadoc comments in the boot-receiver tests start with shorthand tags like "J6" and "J6 with J8". Readers without the planning notes cannot tell what these mean. The comments should describe the behaviour in plain words and keep no opaque references.

The class comment on BootCompleteReceiverTest opens with "J6:". The comment on guestPhoneStaysClosedAfterABootAndFencesTheHotelAgain opens with "J6 with J8:". These look like labels for user journeys or requirements. The sentence after each label already says what is tested: a tablet reopens the app after a reboot, and a guest's phone stays closed but fences the hotel again for the host app. Without the label the meaning stays whole, so I only need to drop the prefix and capitalise the first word that remains. No code or assertions change.

Other test files probably carry the same J-numbers, though only this file is part of this change. I still need to search the project for those labels and strip them the same way so the comments read alike. This is documentation only. No new test is needed. The existing tests should run exactly as they do now.